The CSV loading helpers have misleading names. `readMethodMethod` reads a CSV table into beans, and `iteratorAnnotations` returns the column name for a field. The names say nothing about either job. Rename them so that callers loading car, rider, bonus, endless and chapter data can read the code without digging into it.

Right now `ReadCvs.readMethodMethod` takes the header row as the column names. It splits each later row on commas, keeping empty trailing cells, and fills one bean per row. For each declared field it looks up the column through `Interpreter.iteratorAnnotations(field)`. That method probably returns the name from a `Value` annotation, or something else when no annotation is present; its fallback still needs a look. Neither name describes what the method does, so I'm renaming them to `readBeans` and `columnName`. Behaviour stays exactly the same.

Every caller has to change with it. In `CsvResource` that means the car, rider star, bonus, endless and chapter loaders. I'll grep for any other use of either name. While I'm in `CsvResource`, I'll merge the split declaration in `readChapter` into one line. I'll also drop the cast on `checkMethodAnnotation`, which is probably redundant if that method is generic; I'll confirm it compiles. A test should load a small CSV with an annotated field and an unannotated one, then check that each field gets the right column.